In the rule that compares reference accounts (RegraComparaContRef), the public method called getInconsistencia returns a list. Sibling rules use that singular name for a method that returns a single Inconsistencia, so the name misleads readers and callers. It should carry a plural name that matches what it returns.

Right now the validation routine runs the query through registroDAO.executarPesquisa, walks each returned Registro, and appends everything from getInconsistencia(registro) to the result before closing the records. That method is public and returns a List<Inconsistencia>. In RegraComparaContRefCred and RegraRecuperaEcdRealCompleta, getInconsistencia builds one Inconsistencia, and those methods are becoming protected so they can be reached beyond their own class. A list-returning method under the same singular name breaks that pattern. Also, a method taking just a Registro that returns one Inconsistencia could never sit beside this one through inheritance, because Java does not allow two methods with the same parameters and different return types.

I am renaming the method to getInconsistencias rather than changing its return type. The behaviour stays the same: one record can still yield several inconsistencies. Because the method is public, I need to search the project and update every caller, including tests. Once renamed, a test should show that each record's inconsistencies still reach the final list unchanged.